The login result handler no longer fits the rest of the app. The server settings screen, its helper runnables and dialog listener, and a few utility and config members have been reorganised under new names. This handler still points at the old ones, so the project does not build. The handler should work with the reorganised settings screen and helpers and keep its current behaviour. On a good server check it saves the IP to preferences and to the settings table, then shows the success or failure follow-up and dismisses the progress. When the app version is too low, it shows a dialog.

Today the runnable switches on its mode. In the login branch, after a positive result with a sufficient version, it fills `imeiTextView` from `AppUtils.getImei`, saves the IP, flips the view and loads `cachedItems` through `dataRepository.queryItems(0, AppConfig.defaultType)`. The default branch casts `backgroundTask2.payload` to `ServerSettingsPage`. From that page it uses `activity`, `ipEditText`, `database` and `progressHelper`. It posts `ServerCheckRunnable` modes 2 or 3 and builds the low-version dialog with `SimpleDialogListener(17)`.

The server-settings UI now lives in `DeviceInfoFragment`. That class exposes `hostActivity`, `deviceDatabase`, `progressDialog`, `appVersion` and the edit text `inputFirst` for the server address. The names this runnable uses have moved the same way. The follow-up runnable is `AsyncTaskRunnable`, the dialog listener is `DialogActionListener2`, and the utility method is `AppUtils.getDeviceId`. The config value passed to `queryItems` is now read from `AppConfig.serverIp`. I still need to confirm that this argument means the same thing `defaultType` did, because the name suggests a different value. If it changes what `queryItems` returns, the login spinner contents change with it.

I am keeping this to a rename pass and leaving the control flow alone. The logic itself is fine:
- the version gate `count >= appVersion`,
- the `result > 0` check,
- the synchronous `commit` of the "Main" preferences,
- the unconditional `update` of every `tbl_settings` row with no where clause,
- dismissing the progress dialog on both success and failure.

I could make the fragment own the success handling instead of having the runnable reach into its fields. That would spread the change into more files, so it waits. The string resource ids and the `17` listener argument stay as they are. `page.q(...)` and `page.onServerChecked()` must still exist on the new fragment type, and I should check that. The inline comment that names the follow-up runnable also needs to use the new name so it stays accurate.

There are edge cases to keep. `backgroundTask2.payload` must really be a `DeviceInfoFragment` whenever this branch runs, otherwise the cast fails at runtime. So every place that builds this task with the old page type has to be updated to pass the fragment. `hostActivity` is used for preferences, `runOnUiThread` and the alert dialog. If the fragment is detached when the task finishes, that reference is probably what breaks, the same way `activity` would have before.

A test should cover both outcomes for a sufficient version. On a positive result, the "Main" preference "ip" and every `tbl_settings` row hold the text of `inputFirst`, and `AsyncTaskRunnable` mode 2 is posted. On a non-positive result, mode 3 is posted. The progress is dismissed in both cases. With a version below `appVersion`, the dialog appears and nothing is saved. For the login branch, the IMEI label shows `getDeviceId`'s value and the view flips to page index 1.